The TV weather settings screen still calls the old AppSettings API. It reads the selected source with getSourceSetting, shows its name with getSourceTitle, listens on homeResolveListener, and imports equalsNullSafe from TextUtil. Those calls need to match the current names so the screen builds. The current and forecast rows must still show the chosen provider, or "Default", and must update while the screen is visible.

Today WeatherFragment goes through its actions and keeps only ids 1L and 2L. For 1L it reads the selected source for "current", and for 2L the one for "forecast", both through AppSettings.getSourceSetting. When a value is set, it turns it into a label with getSourceTitle; otherwise the label is LocaleManager's "Default". In onStart, when the subtitle is visible, it refreshes those labels and subscribes updateListener to AppSettings.homeResolveListener. In onStop it unsubscribes before super.onStop, so no update arrives after the fragment stops. The neighbouring settings fragments are moving to the same names, including equalsNullSafe from app.device.info.DeviceUtils. So this screen follows the same renames: getProviderId, getProviderName, changedEvents, and the DeviceUtils import.

I keep the behaviour as it is, which means a rename only and not a redesign of how labels are refreshed. Subscribe and unsubscribe must both use changedEvents. If they pointed at different emitters, the listener would leak or updates would never arrive. I'll keep the early return in onStart when the subtitle is hidden, and keep the removal before super.onStop. A test should check that action 1 shows the current provider's name, action 2 shows the forecast provider's name, and an unset provider shows "Default". It should also check that a change event relabels the rows only between start and stop. It is probably worth checking that changedEvents fires on the same settings changes that homeResolveListener covered.